The Lichess menu screen's code is harder to read than it should be. It uses bare numbers (99 and 120) as the request codes for the message screens it opens. Variable names are vague: a one-letter "u" holds the stored uuid, and a counter named as if it counted words actually tracks parser state. A view lookup also carries a cast it does not need. I want this screen cleaned up so its intent is obvious and it matches the rest of the app, with no change in behaviour. Every request, message and result code must stay exactly as it is.

The screen reads url, cookie, uuid and a dummy counter from shared preferences and posts them to the server's token endpoint. It opens MessageActivity through display_message for two purposes: IO errors in the setup and disconnect callbacks use request code 99, and the "Lichess Menu Explanation" text from the voice "command" parser uses 120. Both literals are magic numbers at the call sites. Anyone reading onActivityResult, or adding another message screen, has to remember which number means what.

I will replace them with the named constants IO_ERROR_ACTIVITY_CODE and EXPLAIN_ACTIVITY_CODE. The file is the only one being edited, so these names have to be available already, either declared elsewhere in this class or inherited from HenryActivity. Before relying on them, I need to confirm they exist and hold exactly 99 and 120. If either value differs, the result routing in onActivityResult probably breaks: the recognizer may fail to restart after an IO error or after the explanation screen. The comment in the setup callback says the message screen's return restarts the recognizer, so matching codes is what keeps that working. Reusing existing constants is better than declaring new local ones, because one source of truth keeps the sender and the receiver in step.

The renames are cosmetic but still worth doing. "u" becomes "uuid". The body parameter key sent to the server stays "u", because the server expects that key, and only the local variable name changes. In the voice parser, word_number never counts words. It is a state: 0 means still waiting for "command", and 1 means the next word is the keyword after "command". Calling it word_state makes the switch read as the small state machine it is. Inside display_message, message_activity becomes intent. The old name suggested an activity object when it is really an Intent. The extras "title" and "message" and the call to startActivityForResult stay as they are.

The (ListView) cast on $(R.id.lichess_menu_view) only compiles without the cast if $ is a generic helper that infers its return type from the assignment. It is probably defined that way in HenryActivity, and I need to check that before dropping the cast. If $ returns a plain View, the cast has to stay. This is the one edit that could fail to build, so it is where I check first.

On edge cases, the parser keeps its early return on an empty word array and on "ignore". Renaming the switch variable cannot change which case runs, as long as every assignment and read is renamed together. The switch starts at 0 and the "command" branch sets it to 1; both places need the new name. The server calls keep the same body parameters, including "cook" set to "3", the cookie and the dummy value, and the same timeout and header.

Because behaviour must stay the same, a test should check the outgoing request codes rather than any new logic. An IO exception in either callback should launch MessageActivity with the same code as before. The explanation command should launch it with the same code as before, and the recognizer should restart on return in both cases. The token request should still send uuid under the "u" key. A build that compiles the $ call without a cast confirms the helper's signature.